This Kotlin item binder imports BaseItemBinder and ClickHandler from short packages (binder, listener) that don't match where these types live in the shared base library. Across the modules the same types appear under inconsistent names. Point all uses at the single base library location so everything resolves and builds consistently.

Right now this binder pulls in BaseItemBinder from a bare binder package and ClickHandler from a bare listener package. Other files in the pay, me, user and service modules reach the same types through various other short packages: adapter, itembinder, click, listeners and ViewListeners. That suggests the references drifted rather than reflecting real separate types. The canonical homes are com.talvavan.lingjidashi.base.lib.list.BaseItemBinder, next to the RViewHolder this file already imports, and the nested ClickHandler inside com.talvavan.lingjidashi.base.lib.listener.ViewListeners. I'm rewriting the two imports to those fully qualified names instead of adding aliases or re-export shims. That keeps one source of truth.

Nothing else in the file should need to change if the class shapes are the same. Still, I should check that the binder's overrides and ClickHandler usage still match the base library's signatures. Other bare imports here, such as navigator.ChatNavigator, are left alone. The real check is that every touched module compiles.